The provisioning callback no longer builds. It reads the wallet code off the token manager as `walletcode`, but the token manager exposes it as `walletCode`. On a card-selection failure it also evicts the entry from `owner.tokenCache`, which the owning service does not provide. The callback should compile against the current token manager and owner APIs. Analytics events and the cache eviction on failure should behave as they do today.

ProvisionCallback reads the wallet code from tokenManager in four places. It passes it to PushProvisionHelper.getProvisionName for the timed analytics event, it hands it to owner.onTokenListLoaded, and it uses it again in the basic-event logging in onCardSelected. Every one of these uses the lowercase `walletcode`. The failure path also calls owner.tokenCache.remove with that code. The token manager's property is `walletCode`. On the owner, the per-wallet map that this path has to clear is probably `cachedVerifications`, but I still need to confirm that it is keyed by wallet code and that its remove takes that key. Other files around this are being realigned to their real type names as well, so this is the same kind of fix.

I will keep it to renaming accesses. I won't add an alias property on the token manager or an accessor on the owner, because that would keep two names for one thing alive. The eviction still has to happen before the failure is reported through callbackHandler.onFailure. That way a retry doesn't hit a stale entry, and the event logging and the owner cast to ProvisioningService stay unchanged. A test should check two things: that onCardSelected removes the wallet's entry from cachedVerifications and then reports the mapped failure, and that the success path logs and forwards using the same wallet code.